Trend charts misbehave now that the chart classes around them have been reworked. When a chart is re-bound to a new panel, it comes back empty and all its curves are lost. Its poller starts paused, so curves never update. Limit colouring is upside down: points above the upper limit get the lower-limit colour, and the reverse. On adjustment charts the time direction is mirrored the wrong way, so it no longer matches the grid lines. I want the trend chart brought in line with the reworked axis, buffer, settings, database and monitor-callback code, so that curves poll, colour and run in the right direction.

Today `TrendChart.withContext` stops the chart's own poller, waking it first so it notices the shutdown, and then returns a brand-new `TrendChart` for the new panel. That new chart has no curves and a default `pointCount`, so whatever was configured is thrown away. `startUpdater` creates the `PeriodicCaller`, starts it and pauses it at once, so `refresh` is never called unless something resumes it. That is probably why the charts sit still. The callback is named `refresh`, and it writes snapshots through `store`. Painting uses `setScale`, `toPixelY`, `getColorMode`, `TrendBuffer`, `getParameterName`, `isFilled` and `drawLabels`, and the reworked chart code around it no longer speaks that vocabulary.

For re-binding, I want `withContext` to hand back a chart for the new panel that carries the same `pointCount` and a copy of every curve. Stopping the old poller inside `withContext` is the wrong place for it. The panel now probably owns the poller's life: its `init` calls `startUpdater` and its `reset` calls `stopUpdater` when the page is left. The copy gets its own poller on init, and the old chart's poller is left alone. Copying the curves, rather than sharing them, keeps the two charts from mutating each other's buffers. I still need to check that `getCurve(i).copy()` gives each copy its own live buffer.

The poller should run from the start, so I swap the pause for `resumeCalls`. `stopUpdater` moves to the `PeriodicCaller` calls `interrupt` and `terminate`, which still lets a sleeping thread notice the stop without waiting out its interval. The callback becomes `onTimer` to match the reworked monitor callback, and the comment on `setLastUpdateTime` follows that name. The record-chart snapshot goes through the database's `append2`. Its condition stays the same: a record chart, a database present, and at least one changed value.

The limit colouring is a real logic fix. In pixel space, y grows downward. The new grid code shows this by computing y as the bottom edge minus the scaled value. A value below the lower limit therefore has a larger pixel y than `lowerLimitInPixels`, and a value above the upper limit has a smaller one. Every comparison in the line, bar and point branches has to flip. That includes the initial-pen check, the zone-entry checks and the choice of crossing limit when leaving a zone. If I leave any one of them unflipped, a segment will be half-coloured wrong, so I must cover all of them together.

The time mirror also needs fixing. The grid lines count from the newest edge, which is the right edge on adjustment charts and the left edge otherwise. Points should therefore be reflected across the plot width when `isAdjustmentType()` is true, not when it is false. The remaining renames follow the reworked API: `configure` and `toPixel` on the axis grid, `getToleranceType`, `RingBuffer`, `getBitmapFile`, `hasBars` and `paint`. I should confirm that `toPixel` is the y mapping, and that `hasBars` keeps the old meaning of `isFilled` in the bars case.

A test should cover several things. `withContext` keeps the curve count and `pointCount` and leaves the old poller running. After `startUpdater`, `onTimer` is actually called. A value above the upper limit is painted in the upper colour and one below the lower limit in the lower colour, including when a segment crosses a limit. On an adjustment chart the newest sample lands at the right edge. A snapshot is appended only when a value changed on a record chart.